The device setup screens still fetch their shared services, such as the LanmeTro repository and the hub request provider, from the application's old service registry. The app now resolves these through its dependency container. Setup needs to pull these collaborators from that same container, so it keeps working and behaves the same as the rest of onboarding.

In DorviDorSetupActivity, the method that builds DeviceSetupBackgroundTasks makes two lookups through app.getServiceRegistry(). The first gets the LanmeTroRepository, which goes into setLanmeTroInteractor. The second gets the DeviceRequestProvider, which is cast and passed to setHubManager. The other onboarding fragments are moving these lookups from the registry to app.getDependencyContainer() with the same class keys. If this activity stays on the registry, it could read objects that are no longer registered there, or copies that differ from what the rest of the flow uses. I'll keep the same keys and casts and change only the accessor. The builder calls and their order stay as they are, so the activity's behaviour should not change apart from where the objects come from.

Two things still need a look. I need to confirm the container actually binds DeviceRequestProvider and LanmeTroRepository before this activity runs. If it doesn't, get() could return null or fail, and the failure would only show up when setup starts. A test should build the activity's setup dependencies and check that the hub manager and the LanmeTro interactor are the instances bound in the dependency container.